The profile photo viewer no longer builds. Its calls into the shared photo viewer helpers (hero positioning, the fallback origin, swipe-to-dismiss and the backdrop layer) use argument names and call shapes that no longer match those helpers. The profile photo viewer should compile against the current helper APIs again, with the same hero animation, dismiss gesture and backdrop behaviour as before.

In ProfilePhotoViewerContent, the target rect is computed by calling heroTranslate with fitLocal as its first argument. The helper is now probably an extension on the rect receiver, since the overlay viewer calls it as fitted.heroTranslate(x, y). The other calls pass named arguments that probably no longer exist. heroFallbackOrigin gets maxWidthPx, maxHeightPx, availableWidth and availableHeight. photoViewerSwipeDismiss gets threshold. PhotoViewerBackdropLayer gets backdrop, progress and scrimExtra, but it now declares snapshot, heroProgress and dragProgress. The values are right; only the call sites are stale.

I'm changing the call sites, not adding aliases or overloads to the helpers. Other screens already use the new names, so matching them keeps a single API. I'll make it fitLocal.heroTranslate(contentLeft, contentTop). The fallback call takes screenW, screenH, availW and availH. The swipe modifier takes thresholdPx = dismissThreshold. The backdrop takes snapshot = backdrop, heroProgress = progress and dragProgress = dismissVisual. Each value keeps its meaning, so nothing should behave differently. The backdrop layer now accepts a nullable snapshot, so passing backdrop works whether or not it is nullable here. I should check that dismissThreshold really is in pixels, as the thresholdPx name says. A test, or a quick run of the viewer, should check the hero lands at the centred fit position and that the zero-size-origin fallback still gives a sensible start rect.